The admin month view of the journal does not keep up with the worker selection. If an admin swaps one checked worker for another and keeps the same count, then returns to the month view, the grid still shows the old workers. A real change also rebuilds the table without fetching that month's data again. The month data is also reloaded whenever the checked count differs from the cached day size, even when the cache is fine. When a background refresh fails, the pull-to-refresh spinner keeps spinning next to the retry prompt. The view should reload exactly when the selection really changes, and its loading state should always clear.

In onStart the fragment compares only the sizes of its stored checkedWorkers and the context's current list. Swapping one worker for another passes that check unnoticed. When sizes do differ it calls initModel and setupTableView. That rebuilds the table structure but, as far as I can tell, loads no data for currentDate. I want a real comparison, so I'll add a small static helper that returns false on a size mismatch and otherwise compares IDs position by position. Comparing by ID avoids depending on Worker equality, which I haven't checked. The helper is order-sensitive, so a reordered selection counts as a change. I accept that, because it only causes an extra reload. On a change I'll call setupFragment(currentDate), so the fragment reloads the month the user was viewing and not today's.

In loadData, forceUpdate compares the first cached day's entry count with checkedWorkers.size(). I believe the cached calendar model holds entries for all workers, with checking only filtering what is shown. If so, this comparison forces a reload whenever the selection is a strict subset, which is most of the time. Comparing against getContext().getAllWorkers().size() matches what the cache actually holds. I should confirm that getAllWorkers is populated before loadData runs, or the comparison becomes meaningless. That fallback path still calls setupFragment(System.currentTimeMillis()), and I'm leaving it alone.

In backgroundUpdate's onError, the toast and the retry layout appear but refreshLayout is never told to stop. I'll call setRefreshing(false) there. Tests should cover three things. Swapping a worker with the count unchanged should trigger a reload at currentDate. A checked subset with a full cache should not force an update. A failed background update should leave the spinner stopped with the retry layout showing.